The media feed action helper no longer builds because the contact manager's lookup of a contact by phone number is now exposed under a different name. Tapping a feed user must still open the saved contact's profile, the stranger screen, or the "not a Mocha user" toast as before. Other screens also need a simple way to open a feed user's profile and share a view to Facebook.

For a user_type 0 author, the helper looks up the contact by msisdn. For a Mocha user, a found entry with a number id opens the contact detail and anything else falls back to the stranger screen. For a non-Mocha user, it checks the number is valid and the account is valid, then opens the entry or shows number_not_user_mocha. The contact manager now calls that lookup getPhoneNumberByKey, still returning a ContactModel, in line with getContactList becoming getPhoneNumbers elsewhere. So I switch both call sites and keep every branch as it is. Any other callers of the old name still need a look.

I also give new callers, probably the thread detail screen that implements FeedActionListener, two public entry points named after the click: one for a user click and one for a view click with category and action ids. They simply delegate to openUserProfile and shareViewToFacebook, so the feed logic stays in one place. Tests should cover three cases: a Mocha user saved as a contact opens the detail, an unsaved Mocha user gets the stranger screen, and a valid non-Mocha number with no contact shows the toast.